The low-balance dialog still reads its subscriber repository, service repository and services manager from SubscriberGraphImpl fields under their old provider names. Those names are being unified across screens. The dialog needs to keep compiling and resolve the same dependencies under the graph's current names.

Today the low-balance fragment casts its controller graph to SubscriberGraphImpl and takes three providers from it: subscriberRepositoryLazyProvider, mobileServicesRepositoryLazyProvider and servicesManagerProvider. It then null-checks them under the parameter names "subscriberRepository", "serviceRepository" and probably a services-manager name. The graph's fields are being consolidated. The sibling ElmeLin fragment already reads subscriberRepository and serviceRepository. The services-manager or view-model provider is becoming serviceUpdater, and IxvoDex, Dashboard and ElmeLin all move to it as well. The old field names therefore go away, and this screen has to follow.

I'm only renaming the field reads: subscriberRepository, serviceRepository and serviceUpdater. The local names and the checkNotNullParameter labels stay as they are, so the error messages don't change. I could add alias fields on the graph, but that would keep two names for one binding, which is the confusion this work removes.

I still need to confirm that serviceUpdater provides the same type this dialog's view model expects from servicesManagerProvider. A test should check that the dialog builds its view model from a real graph.